A reading that falls exactly on a colour-band boundary, such as 35.9, 37.9 or 38.5 °C, or 96.6, 100.2 or 101.3 °F, does not recolour the home screen. The old colour from the previous reading stays, which can misstate a fever. Each reading should show its own band's colour.

In HomeActivity the band checks use strict comparisons at both ends: green is t > 35.9 && t < 37.9, orange is t > 37.9 && t < 38.5, and red is t > 38.6. A reading of exactly 35.9 or 37.9 matches no branch. Anything from 38.5 up to 38.6 also matches nothing, so content keeps whatever background it last had. The Fahrenheit block has the same problem at 96.6 and 100.2, and its red threshold of > 101.6 leaves 101.3 through 101.6 uncoloured. I'll make each band closed at its lower bound (>= 35.9, >= 37.9, >= 38.5, and likewise 96.6, 100.2, 101.3). Together with the existing t < 35.9 and t < 96.6 blue branches, the bands then fit together with no gap. Adding separate equality branches would also work, but it would leave the thresholds scattered and easy to misalign again.

The test has to catch the stale-colour symptom, not just a single reading. So each edge value should follow a reading from a different band: red at 38.5 after green, orange at 37.9 after red, green at 35.9 after orange, and then the Fahrenheit edges in the same way. I'll assert the background resource after each one.